When a weblink request fails and was not cancelled, the app currently sends the user to the splash screen. They should land in the tour instead, since that gives a more useful starting point after a failed link. Weblink response handling also needs to keep building against the updated response body model.

In WeblinkResponseCallback, the failure path finishes the router if the call was cancelled. Otherwise it calls router.openSplash(router). The product now wants a non-cancelled failure to go to the tour, so that branch has to call the router's tour navigation method instead. I am keeping the cancellation check exactly as it is, so a cancelled call still just finishes. Whether WeblinkRouter already has navigateToTour or needs it added still needs a look, along with every other implementer or mock of that interface.

In the success path, the body's URL validity is read as a property, isValidUrl, rather than called as a function. That probably matches a change in the response model class, which I need to confirm. The fallback does not change. An invalid URL still builds the site URL from the path and opens it, and a null forceBrowser still counts as false. Tests should check that a cancelled failure only finishes, that a non-cancelled failure navigates to the tour and not the splash, and that an invalid body still opens the path URL with the correct forceBrowser default.